Fragment view accessors such as viewPager, sldWrapperUp_gallery and create_feed_gallery_center_layout force-unwrap the fragment's view. Reading one before the view exists or after it is destroyed crashes with a NullPointerException. These lookups should go through a shared nullable-aware helper instead, consistently across all the generated accessor files.

Right now each Fragment extension property reads view!! and calls findViewById on it. The force-unwrap throws the moment the fragment has no view, for example in a callback that fires after onDestroyView or before onCreateView has returned. I want every file of these accessors to route through one helper, findViewOrNull, in the kotlinx.android.synthetic package, and to call it on the nullable view directly. That keeps the null handling in one place instead of scattering `?.` across dozens of files. The Activity accessors call findViewById on the activity itself, so they keep that form.

The properties are still declared with non-null types like LinearLayout and ViewPager. I still need to check how the helper handles a missing view. It probably relies on an unchecked generic cast, which means the failure would surface at the call site rather than at the unwrap. A test should pin down two things: the accessor returns the right view while the view exists, and its behaviour once view is null.